When the data allowance runs out, the app already shows the limit-reached dialog and paints the data-limit text red. The allowance test covers those screen effects but not the ongoing VPN notification. The test should also confirm that the notification shown at that moment carries the red status, so the user sees the same warning outside the app. This would catch a regression where only the in-app view changes.

Today the limit-reached test in AllowanceTest checks three things: a DataRemainDialog is shown, its message is the you_have_reached_the_limit string, and the tvDataLimit text uses the red colour. It says nothing about the system notification. The notification code in de.blinkt.openvpn.notification probably marks the state through an extra on the content intent. I mean to read the RED value from the COLOR_NOTIFICATION key rather than inspect the rendered remote views, because that extra is a value the test can compare directly. I will reach it through Robolectric: shadowOf the NotificationManager, getNotification(NOTIFICATION_ID), then shadowOf the PendingIntent's savedIntent. The test reads the extra with a default of 0, so if RED is 0 it passes even without the extra. I still need to confirm that, along with the exact names NOTIFICATION_ID, RED and COLOR_NOTIFICATION and whether they are public. I also need to check that the notification is actually posted by the time the dialog appears.

In the same change I want the shared console helper to cope with what this flow produces. ShadowDialog.getShownDialogs() can list the same dialog more than once. Wrapping it in a LinkedHashSet keeps the order and drops the repeats in both find and print. A toast with its own layout has no plain text for ShadowToast. For that case I will print its texts by walking the view tree and joining what each TextView holds.